The KYC flow handler that bridges the Flutter channel to the native identity SDK is written against launcher, theme, result and enum types that the SDK no longer exposes in that form. The launcher is now reached through PelteViaApi, and the result and extra-data types have new field names. The handler needs to build and run against that surface again. The Dart side must notice no difference: the same result map keys, the same partner-name and capture-mode matching, the same theme choice, and the same return values for the KYC, image capture, challenge and partner challenge flows.

Today `KycFlowHandler` takes a `KycLauncher` and calls `startKyc`, `startImageCapture`, `startChallenge` and `startPartnerChallenge` on it. It wraps the activity in a `ThemedContext` before building the session config. Capture mode maps to `CaptureType` and partner names map to `PartnerClient`. Challenge results arrive as a `KycResult` with `correlationId`, `flowResult` and `extraData.errorCode`, `detailedErrorCode` and `errorMessage`. None of this matches the SDK surface the handler now has to talk to. The launcher implementation is declared as implementing `PelteViaApi`. `IdentityCallbackData` carries `sessionId`, `token`, `listener` (now typed `CaptureResult`) and `extraData`. The extra data exposes `reason`, `detail` and `label`. So the handler breaks at every call site into the SDK, not in one place.

I'll change the constructor to take a `PelteViaApi` and use its `launch*` methods: `launchKyc`, `launchImageCapture`, and `launchChallenge` for both challenge paths. The partner challenge call keeps its longer argument list: activity, base URL, partner enum, token, challenge id, state and session config. I still need to confirm that `PelteViaApi` really declares that overload and that the signatures line up. For theming I'll use the platform `ContextThemeWrapper` in place of the custom wrapper. It does the same job of pairing the activity with a style resource id, so the existing choice of 2131951860 for theme 1 and 2131951858 otherwise carries over unchanged.

I could add a thin adapter that keeps the old method and field names and forwards to the new API. I'm not doing that. It would add a second vocabulary on top of the SDK for no gain, since this class is the only caller here. Instead I'll read the new fields directly and keep the outgoing map stable at the point where it is built. The challenge map still uses the key "correlationId", now filled from `sessionId`. It still uses "flowResult", now filled from `listener.name`. All three callbacks keep the "errorCode", "detailedErrorCode" and "errorMessage" keys, filled from `reason?.name`, `detail` and `label`, with empty strings when extra data is missing.

The enum renames are mechanical but worth care. Capture mode moves to `ImageCaptureMode`, and partners move to `CustomTabsClient21`. That name is unclear for a partner list, but it is the type the SDK wants. All twenty-nine partner strings must map to the same-named constant, with anything else still giving null. On an invalid partner, the handler still builds a failure result by hand: `CaptureResult.FAILURE`, reason `USER_CANCELLED` (now under `FingerprintDialogDismissReason`), and a label reading "Invalid partner name: " plus the name. The challenge id goes into `sessionId`. Because the arguments are named, their order doesn't matter. That path still fires the callback and then returns false.

I'm not touching the call flow around the launches. The existing comments point out that the flow starts before the observer is registered and that each launch adds another observer. Any change to that is a separate piece of work, not part of adapting to the new types. Other places that construct or consume `IdentityCallbackData`, or that still reference `CallbackType`, probably also need updating. I'll search for those before building.

A test should use a fake `PelteViaApi` and pin down several things. The challenge map still has all six keys, taking values from `sessionId` and `listener`, with empty strings when `extraData` is null. "jago" resolves to JAGO, and an unknown name produces a FAILURE callback plus a false return. " passport " selects PASSPORT and any other mode selects SELFIE. Theme id 1 and any other id pick the two style resources. Each flow calls the matching `launch*` method once before registering its observer.